The message handlers in the PK chat room view model parse server payloads into local variables with meaningless names: bdx for a friend apply, zg for the stop notice, za for a skill, bdh for user info, bet for a room user, and params1 for the request body. Anyone reading or changing the onApply, onStop, onReceiveSkill or onUpdate handling has to trace each Gson call back to its class to learn what the value holds. Please give these locals names that say what they are, and keep every event, toast and quit behaving exactly as it does now.

In the route dispatch, each branch parses message.bodyJson into a bean and acts on it. onApply parses a FriendApply into bdx. It drops the apply when giftId is 0 or when BlackListHelper reports applyId as blocked, and otherwise emits ShowApplyFriendDialog. onStop parses an AuctionStopInfo into zg. A "kickMsg" type quits with no toast. Otherwise, time of 1 or less shows msg or the fallback "服务器停服" and quits, and any longer time shows msg or the formatted maintenance notice and quits. onReceiveSkill parses a SkillBean into za, and onUpdate parses UserInfo into bdh. Elsewhere the user loop uses bet, and leaveRoom builds params1. None of these names says anything about the value, so they are the whole problem.

The fix is to rename each local after the type it holds: friendApply, stopInfo, skill, userInfo, user and params. These names follow the bean classes, so a reader can match the variable to the Gson call without looking it up. The helper classes and the shop fragment that parse the same kind of messages get the same treatment, with names such as response, skillConfig, leaveBean and user, so the codebase reads consistently.

The code offers chances to do more. The two non-kick onStop branches repeat the same toast-then-quit shape, and onUpdate declares a local vipRank that shadows the field right after assigning it. I am leaving both alone. Folding the branches or dropping the shadowing local would change control flow or name resolution, and I want this to be a rename that a reviewer can check purely by matching names. Structural cleanup can follow as its own change.

The risk in a rename is capture. In onUpdate, the new name userInfo must not clash with the shadowing vipRank local. It does not, because vipRank = userInfo.vipRank still assigns the field first and then declares the local, and ShowLevelUpdate still receives the local. For the loop over enterRoom?.users, the new variable user sits inside a let lambda whose argument is it, so nothing else is captured. I still need to check that the view model has no property or member named user, skill, userInfo, stopInfo or params that some branch reads after the rename. A local with the same name would silently shadow it, and Kotlin would not warn on a plain read. The same check applies in OnlineUserHelper, where user now names both the found element in removeOnlineListUser and the parsed ChatMessage2 in onAdd.

Nothing outside the method bodies changes. No signatures, event types, strings or routes move, so callers and the view layer need no edits. The try/catch in leaveRoom still logs and swallows exceptions, so onCleared still reaches the EventBus unregister.

Tests should pin the behavior so the rename cannot hide a slip. onApply with giftId 0 should emit nothing, and with a blacklisted applyId it should also emit nothing. onStop with "kickMsg" should emit only QuitRoom(1). With time 1 and an empty msg it should toast "服务器停服" and then quit. With a larger time and an empty msg it should toast the formatted minutes. onReceiveSkill with isKickRoom should toast "您已被踢出房间" and quit. A positive forbidTalkEndTime should emit ForbidEvent even when enterRoom is null. onUpdate should emit ShowLevelUpdate only when the rank rises, and nothing for a repeated rank. If these pass unchanged, the rename is faithful.